The temperature window's constructor still uses the GUI builder's default variable names: lblNewLabel, lblNewLabel_1, lblNewLabel_2, lblNewLabel_2_1, btnNewButton and btnNewButton_1. These names say nothing about what each widget is, so the code is hard to read and awkward to maintain. It also no longer matches the other windows in the project, which are being given descriptive names at the same time. Each label and button here should get a name that reflects its role (title, back button, quantity label, "from", "to", convert button). What appears on screen and how the window behaves must stay exactly as it is.

Right now the Temperatura constructor builds its interface by hand on a null layout. It adds a centered "Temperatura" title label, an icon-only button that calls regresa() to go back to Inicio, a "Cantidad" label beside txtCantidad, a "De: " label, the escala1 and escala2 combo boxes, an "a" label between them, labelResult, and a "Convertir" button whose listener computes and shows the converted temperature. All six labels and buttons still have builder-generated names. Someone reading setBounds calls or the listener has to match lblNewLabel_2_1 against its text to learn that it is the "a" separator.

The fix is a pure rename. The six variables become lblTitulo, btnRegresar, lblCantidad, lblDe, lblA and btnConvertir, chosen to match the text or purpose of each widget. I am using the same names the sibling Conversor window is adopting for its identical widgets: lblTitulo, btnRegresar, lblCantidad, lblDe. That lets the two conversion windows read side by side, and a later change to one is easy to carry over to the other. The combo boxes, txtCantidad and labelResult already have meaningful names, so I leave them alone.

I considered going further and turning the shared layout into fields, or into a helper that both windows use. The duplication between Conversor and Temperatura would justify it. But that would change structure, not just names, and it would make this step harder to review. A rename keeps the change trivially verifiable. Keeping the variables local also matches how the rest of the constructor is written.

The edge cases are about not missing a reference. Every setter call, every contentPane.add call, and the addActionListener calls on both buttons must use the new names. The two anonymous ActionListener bodies do not refer to the button variables themselves. The convert listener does refer to labelResult, which keeps its name, so neither closure is affected. Everything else must come through untouched: bounds, fonts, colors, the RoundedBorder(20) on the convert button, the hand cursor, and the "/img/flecha (1).png" resource path on the back button. Because the variables are locals, nothing outside the constructor can refer to them, so no other class in the project needs updating for this file. The same kind of rename is happening in Conversor and Inicio (where the question label becomes lblPregunta), but those are separate edits.

I also want to keep the Spanish comments accurate. The existing comments describe widgets by their role, for example "Creamos el boton para Regresar al menu" and "Crear el boton de convertir", and they don't mention variable names. They stay correct as written.

For testing, there isn't much beyond compiling and a quick manual run. The class has to compile with no dangling references. Opening the window should show the same layout as before. The back arrow should still return to Inicio, and Convertir should still write the result into labelResult. If anyone wants an automated check, a simple one would instantiate Temperatura and assert that the content pane holds the same number of components, with the same texts and bounds, as before. That confirms the rename changed nothing visible.